Across the app.core classes, the uninitialized-property guards call the Kotlin intrinsic with its fully qualified name, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, inline. This is noisy, makes these guards harder to scan, and does not match how the other classes are referenced. The guards should read consistently through a normal import, with no change in behaviour.

In this callback, both guards on adminPagesMenuActivity.screen spell out the fully qualified intrinsic. One guard runs before setRefreshing(false). The other runs before showNoAccess with the team-only message. Each throws the uninitialized-property exception for "screen" and is followed by throw null. Many sibling classes repeat the same pattern, such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable. The fix is purely stylistic: import kotlin.jvm.internal.Intrinsics and call it by its simple name.

I keep the throw null after each call and leave the property-name strings untouched, including the short "h" in SofortPushRunnable, because the exception messages must stay identical. A static import of the method alone would be terser, but a plain class import reads better and matches the other imports. I need to check that no class in app.core, or in these files' imports, already declares a type named Intrinsics that could clash. Nothing new needs testing. Compiling is the real check, plus confirming that an unset screen still throws with "screen" in the message.